The test harness that drives the game's activities gets two things wrong. After a permission answer, the activity cannot ask for permissions again. When a screen below the top one finishes, the harness moves and resumes the top screen anyway. Launcher flows that ask again after a denial, and return from settings, need faithful behaviour.

When the harness answers a permission request, it grants or denies through the app's shadow and calls onRequestPermissionsResult directly. The real system dispatch also clears the Activity's mHasCurrentPermissionsRequest flag. Because that flag stays set, a second requestPermissions from the launcher after a plain denial is probably ignored. So before delivering the result I clear the flag by reflection, the way the system does. The launcher test needs this, since it expects a fresh request after a denial.

In the finish path, top is currently set to the caller, or to null if the finishing activity was top. It also resumes whatever ends up as top even when a screen underneath finished. That can move top off the screen the user sees. I only replace top and resume it when the finishing activity was the top one. Any entries in callers that pointed to the finishing activity are redirected to its own caller, so later finishes return to the right screen. Tests should check that top stays put and that a re-request is actually recorded.